The compass screen has no Robolectric coverage. The tests for it need to start the app the way the launcher does, open a tool's tile from Home, and flip the true/magnetic north switch. Today each test class builds MainActivity by hand. The screen helper can only click nodes by their text, so a switch that has no label of its own can't be toggled. Shared startup and toggling support are wanted so the compass tests stay short and readable.

Right now FrameTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in a Screen and idles. The new CompassTest needs the same steps plus a tap on the "Compass" tile. Copying that helper into every test class would drift, so I'm putting a companion start(tool) on Screen. It sets up the activity, idles, and clicks the tool's title only when one is given. FrameTest then calls Screen.start() and drops its MainActivity and Robolectric imports. I'm also making activity public on Screen, probably so tests can reach the context or the permission state.

For the north switch, click(text) won't work, because it resolves a node by its visible text. I'll add toggle(index), which filters the on-screen nodes to those whose semantics carry ToggleableState and picks the index-th one. That covers both switches and checkboxes. To share the real touch at the centre of the bounds, I'll split click into node lookup and a private touch(node). If the index is out of range it will throw an IndexOutOfBounds error and not the descriptive AssertionError, which is acceptable for now. The compass tests should pin the heading text, the field strength, the accuracy name, the no-sensor card, and the switch to true north using the location's declination.